The byte NEG instruction in the simulator sets the carry flag the wrong way round: it sets CF when the operand is zero and clears it for any other value. x86 does the opposite. Emulated programs that branch on carry after NEG therefore take the wrong path. CF should match real hardware.

In neg_proc_byte, the CF store currently writes a BIT built from op1's loaded value being equal to a zero BYTE. CF is therefore 1 exactly when the operand is 0. NEG computes 0 minus op1, so a borrow happens for every nonzero operand and never for zero. The correct flag is the negation of that comparison. I am adding a logical not inside Data.valueOf and keeping the same equals comparison against a zero BYTE. I prefer this to comparing the result tmpb_res against zero: it keeps the operand-based style of the neighbouring flag logic and touches only one line. The OF and AF computations around it stay as they are.

Edge cases a test should pin down: op1 = 0 gives CF = 0, op1 = 0x01 gives CF = 1 (result 0xFF), and op1 = 0x80 gives CF = 1 (result 0x80, also setting OF). The word and dword NEG variants probably need the same check.